The segmented memory classes treat their end address inconsistently. A memory whose base equals its end is rejected, even though the end is meant to be inclusive. Lowering the end is refused by mistake when data sits exactly at the new end. When a segment grows downward, it stays filed under its old base. Concatenating memory returns null for input that lies wholly outside its bounds, as if all of it had been stored. I want these fixed and covered by tests, because callers rely on the addresses and on the leftover data they get back.

Today SegmentedMemory's constructor rejects base >= end, so a one-address memory like (5, 5) throws. setEnd checks has(end, memEnd - end) when lowering the end, so data stored exactly at the new end makes it return false. In add, when findSegment finds a segment and the new data starts below its base, the segment's base moves down but its TreeMap key stays at the old address. Lookups and ordering keyed on base then drift. ConcatinatingMemory sets remaining to null even when the intersection count ix is 0, which tells the caller everything was stored. ByteArray.getBytes has the same off-by-one: it refuses srcBegin == srcEnd and only checks srcBegin against count, so a range running past the end is not caught up front.

For SegmentedMemory I'll allow base == end, and make setEnd check has(end + 1, memEnd - end). In add, if the found segment's base is above addr, I remove the old key first, add the data, and then put the segment back under its base. Re-keying in place is simpler than rebuilding the map. In ConcatinatingMemory, remaining starts as inputData when ix is 0. Tests should cover: a one-address add returning null; setEnd to an address holding data succeeding; setEnd refusing to drop stored data at 0xFF; a lower write re-keyed with the merged bytes; and the whole array handed back for an add at 0x200.